The app's display name is read in many different ways across screens and services. In the booking composer, for example, the toolbar title is built through AppConfig. Every screen should get the product's name from one consistent place, so branding stays uniform per product and the old accessors can go away.

In the booking composer, the toolbar title fills R.string.add_titan_bookings_link with AppConfig.Companion.fromBuildFlags().appName. Other screens use other routes to the same name. Some go through AppBuildConfig.getConfig().getAppName(), becomeProduct(), appInfo, getBuildInfo(), getInstance() or instance(). One uses appFlavor().name, which is probably a flavor identifier and not the display name. The problem is this scattering. I want every caller on a single accessor, AppBuildConfig.getProduct().appName, so that the product object alone decides the name.

Here that means switching the import from AppConfig to AppBuildConfig and changing the title argument. The sibling callers change alongside it. I also need to check that nothing else still imports AppConfig before it is retired. SmartWriteViewModel typed a field as AppConfig, and that field moves to SmartWriteService. A test should check that the composer toolbar shows the same product name as the other screens for each product.